The video detail fragment's field for the current group's episode list is named `currentEpisodes`, but it should be `episodes`. Rename it everywhere it is used, including the episode-change observer and its comment, without changing how episode groups refresh when a play group changes.

When an episode change arrives, DetailEpisodeChangeObserver writes the new playGroup into the detail's getVodPlayUrl() list at the given index. It then re-reads seriesGroups from videoDetail, takes currentGroup from that list at the same index, copies currentGroup.getList() into the fragment's episode field and calls refreshSeriesTabs(). The field on CupDetailVideoFragment is being renamed from currentEpisodes to episodes. Once it is renamed, this assignment no longer compiles under the old name, so the observer has to move to the new one. The comment explaining why the lists are re-read after the set also names the field, so it should say episodes to stay accurate.

Nothing else in the observer changes. The order of the set, the re-reads and refreshSeriesTabs() stays the same, and so does the null check on videoFragment. The other places that use the field, probably the fragment itself and any adapters, still need a look so the rename is complete. A test should confirm that after a group change, episodes equals the new group's list.